The packet code is full of bare protocol numbers: the magic byte 72, the 64-byte signature, the 166-byte header-plus-signature size, the 102-byte header, the 32602-byte payload cap, the 32768-byte packet cap, and an accepted-version range of 1..1. The same values are repeated in other places, such as the frame codec and the packet validator. If any one copy drifts, encode and decode stop agreeing. Each protocol limit should be defined once and used everywhere it is needed. Wire behaviour and every accept/reject boundary must stay exactly as they are today.

Packet currently hard-codes its wire parameters in several places. The constructor rejects payloads over 32602 bytes and signatures that are not 64 bytes. encodedSize adds 166 to the payload size, and signingInput sizes its buffer as the context plus 102 plus the payload. writeHeader and the companion header builder both write 72 as the magic byte. The placeholder signature is ByteArray(64). decode rejects inputs over 32768 bytes and under 166 bytes, compares the magic byte to 72, accepts only versions in 1..1, caps the declared payload at 32602L, and computes the expected length as payload plus 166. The default version in the constructor is a literal 1.

Nothing in this is wrong today, but the numbers depend on one another. The comment notes that 32602 is 32768 minus 166, and 166 is the 102-byte header plus the 64-byte signature. That relationship exists only in comments. FrameDecoder and FrameCodec repeat 32768 on their own, and PacketValidator repeats the hop limit of 16 and the skew windows. Protocol already holds PACKET_SIGNATURE_CONTEXT, so it is the natural home for the rest. I want Packet to read MAGIC, VERSION, HEADER_SIZE, SIGNATURE_SIZE, MAX_PAYLOAD_SIZE, MAX_PACKET_SIZE and a MIN_SUPPORTED_VERSION..MAX_SUPPORTED_VERSION range from there.

I prefer named constants over a local private object inside Packet because the frame layer and the validator need the same values. A Packet-only object would just move the duplication around. For the 166 figure I write HEADER_SIZE + SIGNATURE_SIZE rather than adding a third constant, so the composition stays visible at each use. The version check becomes a range of two constants rather than the literal range 1..1. That keeps today's 1..1 behaviour while making the supported window explicit, and the comment about "only version 1" still holds as long as both ends stay 1.

Some edge cases need care. In decode, payloadSize is a Long read from a u32, and the cap check must still run before toInt so a large value cannot overflow the expected-length sum. Comparing the Long against an Int constant keeps that order. The signature-size error message now interpolates the constant, so its text should still read "64 bytes" if SIGNATURE_SIZE is 64. The companion builder's ByteWriter(97) capacity is a different quantity from HEADER_SIZE, and I leave it alone rather than guess at a name for it. The comments that spell out 102 and 166 can stay, since they document the current values.

Elsewhere, FrameDecoder's default maxFrameSize and FrameCodec's size check should use MAX_PACKET_SIZE. PacketValidator's 1..16 hop range and the route-info hops bound should share one MAX_HOP_LIMIT, and the two skew literals should become named durations. The constants themselves still need adding to Protocol with the exact current values. I should also check other callers for any remaining literal 32768, 64 or 72 that belongs to the same set.

Because this is meant to be a pure refactor, tests should pin every boundary. A payload of exactly 32602 bytes should construct and round-trip, and 32603 should be rejected by both the constructor and decode. decode should reject 32769 bytes as OVERSIZED and 165 bytes as TRUNCATED. A first byte other than 72 should give BAD_MAGIC, and versions 0 and 2 should give UNSUPPORTED_VERSION. encodedSize should equal the length of the encoded bytes. It is also worth one assertion that MAX_PAYLOAD_SIZE equals MAX_PACKET_SIZE minus HEADER_SIZE minus SIGNATURE_SIZE, so the derived relationship cannot silently break.